In the colour/size library screen, deleting the last remaining group on a tab leaves that group's row on screen. The "暂无数据" placeholder never appears, so the library looks as if the delete failed. After the last group is deleted, the tab should show as empty.

Today, when the queryAllLabelData response comes back after a deleteLabel, an empty data array is skipped entirely. The comment says a missing or empty array leaves the shown rows unchanged, so the stale row stays. Routing the empty case to renderLabels(null) is the obvious fix. But the null branch of renderLabels looks up data_scroll and no_data through this.findViewById instead of on the current tab's page view. That probably finds the wrong page's views, or none at all. So I'll pick the page view from currentTab before the null check and use it in both branches. A missing data key still keeps the current rows.

The test clears every FZType "1" label from the shop so the colour tab starts empty. It then adds one group, presses its delete_btn and confirms. It should wait for "暂无数据" and check that the group's name is no longer visible.